Saving an image to the album can report success when nothing was saved. This happens when the bitmap write leaves an empty file, or when no gallery entry or output stream can be obtained. Users get a "saved" message for a picture that does not exist, so these cases should report failure instead.

Today the save path calls ImageIntentUtils.saveBitmapToFileAndRecycle and then scans the file and notifies mISaveImg without checking the result. If the write silently fails, the file is empty, yet the gallery scan runs and success is reported. The copy path has a similar gap. When contentResolver.insert() returns null, or openOutputStream gives no stream, os stays null and the copy loop is skipped. The existing comment admits that onSuccess still runs in that case.

I want both cases to end up in the failure callback that already exists. The simplest way is to throw an IOException at each point: after the write when file.length() is 0, and right after trying to open the stream when os is null. I still need to check that the surrounding catch blocks catch IOException and call onFail, and that streams are closed in finally. If they are, I don't need new branching or flags. The old "if (os != null)" guard becomes redundant but does no harm. Tests should cover three cases: an empty file written, a null insert Uri, and a null output stream. Each must give onFail and never onSuccess.